Some use cases crash at runtime with a ClassCastException. These are the ones whose factory returns a Kotlin Result from a suspend function, built as a fun-interface SAM lambda or a method reference. Fetching manageable cars and fetching the last selected manageable cars are affected, along with similar use cases elsewhere. Callers receive the Result boxed rather than as the value they expect. These use cases need to hand back their repository's Result intact, so that callers get the real success or failure instead of crashing.

Right now fetchManageableCarsUseCase and fetchLastSelectedManageableCarsUseCase build their use cases through the SAM constructor, passing method references (garageRepository::fetchManageableCars and ::fetchLastSelectedManageableCars). Result is an inline value class. When a suspend SAM lambda or reference returns it, the value comes back boxed at a call site that expects it unboxed, or the other way round, and that mismatch throws the ClassCastException. I'll replace each SAM construction with an explicit object expression that overrides the suspend invoke, with the Result<List<ManageableCar>> return type written out. Then the compiler generates a normal bridge for the Result. I could try reworking the interfaces themselves or wrapping the returns. An anonymous object is more local and matches the fix being applied to the other affected factories. I read garageRepository into a local val once, so the object captures that repository instead of resolving it through the Scope on every call. I'm leaving the entries typed as bare suspend function types, like unselectCarUseCase, as they are. I'll add a short comment at each site so nobody "simplifies" it back into a lambda.

The same pattern shows up in other modules: the TormeVik promo, PririNo, LanveZo, trip-unmerge and C3First vehicle-list use cases. Each one needs the same treatment, and any other SAM factories that return Result should probably be checked too. A test should invoke each factory through the interface and check that a repository success and a repository failure both come out as Result values. The test is protecting against a crash when the value is cast.